The PDF viewer bottom sheet is hard to read and maintain because it calls several methods with short, unclear names. Its close button and retry handling, its dialog-creation override and its sheet-behaviour setup all rely on these names. Nobody can tell from the code what closing the sheet or configuring its expand and collapse behaviour actually does. The other full-screen viewer sheets have the same problem. I want these calls expressed through the standard, readable dialog and bottom-sheet APIs, with behaviour exactly as it is now. The sheet should still open expanded, fill the screen, and snap back after a shallow drag.

In PDFViewerDialog, the close button's debounced click and the retryLiveData event both call W1(), which as far as I can tell dismisses the sheet. Dialog creation goes through an override named b2 that casts its result to BottomSheetDialog. In the show listener the behaviour is configured with P0(true), a1(STATE_EXPANDED) and Z0(true). A callback is registered with c0, and it calls a1(STATE_EXPANDED) again when the sheet collapses while the last slide offset is above -0.6f. None of these names say what they do, and that is the whole problem.

My reading is that W1 maps to dismiss, b2 to onCreateDialog, P0 to isFitToContents, a1 to the state setter, Z0 to skipCollapsed, and c0 to addBottomSheetCallback. I'll switch to those names and use Kotlin property syntax where the API exposes properties. I'll keep the call order as it is: fit-to-contents first, then expanded state, then skip-collapsed. I'm not restructuring the snap-back logic or lifting it into BaseBottomSheet, even though ProductGalleryFragment, ImageViewerDialog and ImageGalleryDialogFragment repeat the same pattern. Doing that would mix a behaviour-neutral readability change with a refactor.

Things to preserve are the -0.6f threshold and slideOffsetRef starting at 0f, so a collapse with no prior slide still re-expands. The `!!` on R.id.design_bottom_sheet stays and still throws if the container is missing. The MATCH_PARENT height and requestLayout stay too. a2() keeps its current name; what it maps to is unclear, so I'll leave it alone for now. The sibling viewer sheets get the same renames in the same pass. That includes the RecyclerView, ViewPager2 and LiveData calls in the gallery fragments. I still need to check whether BaseBottomSheet itself declares or overrides b2. If it does, renaming the override here to onCreateDialog changes which method runs, and the base class has to be adjusted together with it.

A test should pin down that tapping close and firing the retry event both dismiss the sheet. It should check that the sheet opens expanded and at full height. For the snap-back, a collapse after an offset above -0.6f should return to expanded, and one below it should stay collapsed. An instrumented dialog test driving BottomSheetBehavior callbacks would cover this best.